The UI tests for the settings tab, theme picker, rating prompt, wallpaper screens and event bus all wait for background work through `Launcher.settle`. `Launcher` is the class that starts the app under Robolectric, so these tests depend on the launcher just to get a looper-settling helper. The waiting belongs with the other shared test setup in `TestHost`, where tests already go for install and folder helpers.

Today `Launcher.settle(seconds)` loops `seconds * 4` times. On each pass it idles the main looper's shadow for 250 ms of clock time, then sleeps the real thread 25 ms so background threads get room to finish. The config fragment test, like the bus, theme, rating and wallpaper tests, imports `Launcher` only for this call. Each of them already imports `TestHost` for `install` and `musicFolder`. I'll give `TestHost` a `settle(int seconds)` and point every test at it. Each call keeps its own argument, 1 or 2. Once nothing else uses `Launcher` in these tests, its import goes away.

I won't delete `Launcher.settle`. Launcher probably still calls it itself, and something outside these tests may too. Instead it becomes a one-line delegate to `TestHost.settle`, so the behaviour lives in one place. That leaves `Launcher` with no need for `Looper`, `Shadows` or `Duration`, so those imports can go once I confirm nothing else in the class uses them. The timing has to stay exactly the same, with the same count, idle step and sleep, because assertions like the bus test's check that "Road Trip" shows after settling rely on it. No new test is needed. The existing tests passing unchanged is the check.